The connection loop that talks to the trade server calls owner methods whose names say something other than what they do. "disconnect" is called after the socket has already failed or gone idle, and "connectionFailed" is called to pass a message along. "sendMessage" and "readMessage" work on single lines of the stream. This makes the loop hard to follow and the line framing hard to test directly. The method names should describe what each step actually does, and nothing about the connection's behaviour should change.

The runner first asks the owner to connect and resets the state to 0 if that fails. Otherwise it warms up, stamps lastSent and lastReceived, and loops. It sends "ping" when both timestamps are older than MAX_PING_INTERVAL (20000). It drains polled commands through sendMessage. While the state is 2, it reads with readMessage and hands any non-null result to receiveMessage. Once nothing has been received for longer than MAX_IDLE_TIME (45000), it calls disconnect and sets the state to 3. An IOException inside the loop does the same. UnknownHostException and IOException around the whole thing call connectionFailed with the connectionError string and set the state to 0.

The names hide what happens. Probably none of these calls closes or opens anything itself; they notify listeners or frame lines. So I'm renaming each call to match its role. connect becomes startWaiting, warmUp becomes dispatchConnected, sendMessage and readMessage become writeLine and readLine, receiveMessage becomes dispatchFields, disconnect becomes dispatchClosed, and connectionFailed becomes dispatchText. I'm deliberately not restructuring the loop. The ping condition, the command drain, the idle timeout, the state numbers and the error strings all stay exactly as they are, so the rename can't change behaviour.

The owner's methods have to be renamed to match, and any other callers of the old names need a look. writeLine and readLine must be reachable from a test in the model package. That test should pin down the framing with the cipher in place. It writes a command into a byte buffer, and the first readLine on the other side returns null while the second returns the line ending in "$". It also checks that the cipher state carries over to a second line and works in the reverse direction.